Several shared fields and one method on GameCanvas have names that do not match what they hold or do. As a result, the scene code is hard to follow. The hero's starting tile lives in something called "menu positions". The player's HP and stats live in "frame offsets". The map's column and row counts are called "map" and "map layer". The hit-spark images are "overlay images". The method called when HP runs out is named as if it reset the menu. I want these renamed to describe their real roles everywhere they are used, with no change in behaviour, so the next person reading the combat and level-exit logic is not misled.

Here is how Scene uses these names today. initObjects builds the hero from GameCanvas.menuPositions[1] and [2], and the level-exit branch writes nextX and nextY back into those same slots. So they are the hero's start coordinates, not anything to do with a menu. The update loop takes GameCanvas.frameOffsets as its stats array. When stats[1] drops to 0 or below, it clamps it, clears active and calls GameCanvas.resetMenu(). That makes frameOffsets the player's stats with HP at index 1. The method name describes what the game does when HP runs out, and probably that should read as a game-over rather than a menu reset, though I still need to look at its body in GameCanvas. centre multiplies map[0] by tileSize to bound the horizontal scroll, and top multiplies mapLayer[0] by tileHeight for the vertical bound, so these hold the map's column and row counts. The spark drawing indexes overlayImages by the spark's remaining life, so those are the hit-effect frames.

I am choosing plain renames of the public static fields and the method over adding accessor methods or local aliases inside Scene. Aliases would leave the misleading names in GameCanvas, where Actor and the tests also read them. A straight rename keeps the access pattern and the array indexing identical, so nothing about behaviour can shift. The arithmetic in centre and top, the spark index expression and the HP clamp all stay exactly as they are.

The rename has to land in every user at once. Actor reads the stats array and the level-20 boss image, which carries a wrong "bg" name that fits the same cleanup. GameCanvas declares everything, alongside other misnamed fields there such as screenState2 and loaded. The test helper Game reads state and sets the start position. The tricky part is that Game also looks values up reflectively by string, for example get("levelScores") and get("levelTimes") for the per-level start coordinates. The compiler will not catch stale strings, so those must be renamed together with the fields they point at, or loading a level fails only at run time. The same applies to num("actionIndex") in GameTest.

For tests, the existing GameTest cases should keep passing once updated to the new names. In particular they should check that a new game or continue leaves HP equal to max HP and restores saved experience, and that a soldier hit lowers HP by the expected amount. They should also check that loading a level places the hero at that level's start coordinates, and that HP reaching zero still leads to the game-over path.